The analytics provider interface is named ClickHandler, yet it has nothing to do with clicks. It is the contract every analytics backend (Facebook, AppsFlyer, Firebase) implements so PtnEventTrack can forward events to it. The name misleads readers and callers. Give it a name that says it logs events, and update every implementer, caller and test.

Today the interface in the analytics package is called ClickHandler. Its own doc comment calls it "one analytics provider" that PtnEventTrack sends every event to, and its members are tag, init and trackEvent. FirebaseUtils, FacebookLogger and AfLogger implement it. PtnEventTrack stores providers in a ConcurrentHashMap keyed by tag and takes a vararg parameter named clickHandlers. I will rename the interface to EventLogger and rename the vararg to loggers, since the name is the whole problem. Adding a type alias would only keep the wrong word alive, so I won't. No behaviour changes: replacement by tag and the override of "af" and "firebase" entries work exactly as before.

Every import and supertype has to move together or the build breaks. That includes the test's anonymous recorder object and the broken object that delegates to it with "by recorder". The existing test, where events reach every registered logger, should keep passing unchanged apart from the type name. Any other callers of PtnEventTrack.init that pass arguments by name still need a look.